Online-status batch results in OnlineInfoCallback are still applied through the old `updateOnlineStatus` call on the union module and on the device info. The modules now expose member presence through a different method, so these calls need to follow it. That keeps per-member online state and update times current for both unions and game rooms.

Right now OnlineInfoCallback loops over the batch of online info. For `opType` 0 it hands each entry's `pcUserName`, `iOnline` and `iUpdateTime` to the union module's `updateOnlineStatus`. For `opType` 1 it hands the same values to the device info's `updateOnlineStatus`. Neighbouring callers are being moved to the modules' current method and field names, such as `onChildRoomCreated`, `cacheDirty` and `deleteUnions`. The presence update now goes through `updateMemberOnline` on both targets, so this callback should call that too.

I'll keep everything else the same. The arguments and their order stay as they are, only the two opTypes are handled, and other opType values still do nothing. Each entry keeps its own try/catch with an empty catch, so one bad entry doesn't stop the rest of the batch. I still need to check that `updateMemberOnline` on both modules takes the same three parameters with compatible types. A test should show that opType 0 reaches the union module, opType 1 reaches the device info, and a throwing entry doesn't block the entries after it.